In the editor, two toolbar actions do not work yet. Tapping "add" should open the media sheet. When nothing has been imported, the sheet should say so. It should let the user pick files from the device and show each imported file as a tile with its duration. Tapping a tile should put that file on the timeline.

Tapping "export" should open the export screen for the current project. That screen shows the project name and format choices, reports a failure such as an empty project, and goes away on Close.

Without these, a user cannot get media into a project or get a project out of the app.

The editor screen already holds a header state, and HeaderLambda (kind 0) sets it to true. Until now, nothing the screen composes looks at that state, so the toolbar's Export has no visible effect. The dialogs part of EditorComposables composes an empty group, so the media sheet the add action should open never appears.

I'll have ScreenContent check the header flag after ResponsiveLayout. While the flag is true, it shows the export screen inside its own replace group. I'll keep the ExportScreen in a remembered value so that its Idle state, the app's default export settings and the project name last while it is open. Its onClose clears the flag. I pass no project-zip plan, so the form's Export is not held back by missing media and goes straight to the controller.

The media sheet goes into the dialogs slot while its flag is set. The picker the add action opens feeds the import, and the import reads files on the IO dispatcher.

Two edge cases matter. A project with no clips must show the controller's "The project is empty" message under "Export failed" and not crash. The sheet's tile only appears after the asynchronous import finishes, so the test has to poll with settle until it shows.

There are two tests. The first opens a new project, clicks add and checks the empty-sheet text. It then writes a real 1 s mono 16-bit WAV at 8 kHz, answers the picker with it and waits for "Media song.wav" with a "0:01" duration. Clicking the tile should put the file on the AUDIO track.

The second opens a project named "Trip" and checks that the form reads Export, Trip, with MP4 (H.264) selected. It chooses WAV, clicks Export on the empty project and expects the failure message. After Close, the message should be gone.

Alongside this, I'm splitting ProjectRepository's thumbnail write out as saveThumbnail. saveMediaFile then writes the derived audio to audio.aac beside thumb.jpg, through a .tmp file and a move, so that it never overwrites the thumbnail.